The documents screen has no place to keep a picked document until something is ready to consume it. A selection made before its consumer is attached can be lost. The screen should hold the picked document until a consumer takes it, and it should be usable wherever the documents presentation view is expected.

DocumentsActivity extends BaseActivity and implements DocumentsHost, which is the PickerCallback alias. Its picker callback is left empty on purpose, because picked images come through the result consumer set in onCreate. Nothing on the activity holds a picked document for a consumer that attaches later. The presentation layer probably talks to this screen through DocumentsView, so the activity has to implement that interface. I'll check whether DocumentsView declares members the activity still has to provide.

I'll add documentSelection as a public lazy PendingDelivery, created with LazyThreadSafetyMode.NONE to match the existing objectPart and mediaPicker delegates. I'm keeping the Lazy itself public rather than delegating with "by". That way callers can check isInitialized and avoid creating the holder just to find it empty. The comment ties it to CallbackConsumer kind 6, and I still need to confirm that dispatch actually routes to it. A test should show that a document delivered before a consumer attaches is handed over once, and that the activity resolves as a DocumentsView.